The crowd-fund apply screen still depends on the old account and crowd-fund model classes. Other crowd-fund screens have already moved to the shared user helper and the crowd-fund API client, so this screen is the odd one out. It also calls an unclear list helper just to close the introduction and apply screens together. The apply screen should read the current user and submit the applicant's remark through the same user source and API client as its sibling screens. The finish action should still close both screens. Keeping the screens consistent matters because the old classes are being retired.

Today ActivityCrowdFundApply binds the user from UserAccount.getUser(). On submit it calls new CrowdFundModel().apply(UserAccount.getPhone(), input, callback). onFinishClick wraps the two activity classes with v.L and passes the result to Router.finishActivityList, and v.L is an unclear helper imported from j.s2. Sibling screens such as ActivityCrowdFundAddGoods and ActivityCrowdFundChildDetail now use UserHelper and CrowdFundApi. Those two classes replace the old model, so this screen should follow them rather than keep its own path.

I'll import UserHelper and CrowdFundApi and bind binding2.setUser(UserHelper.getUser()). For submit I'll call updateMobileRemark on CrowdFundApi. I'm assuming that is the endpoint matching the old apply call, and I still need to confirm that in CrowdFundApi. There is no phone accessor on UserHelper that I'm relying on, so I'll pass UserHelper.getUser().getUsername() as the identifier. I should check that the username really is the mobile number the backend expects, because UserAccount.getPhone() may have returned something else. getUser() may also be null when nobody is logged in. The old code had the same exposure on the phone lookup, but it is worth a look. The ResultCallback body and progress-dialog handling stay as they are.

For finishing I'll call Router.finishActivities with the two classes as varargs and drop the j.s2.v import. I need to confirm that Router offers that varargs overload. Other callers of finishActivityList or CrowdFundModel.apply probably need the same update. A test should check three things. The submit sends the user's username and the typed text to updateMobileRemark. The bound user comes from UserHelper. Tapping finish closes both ActivityCrowdFundIntroduction and ActivityCrowdFundApply.